Reading a truncated WAV file does not report an error. When the stream ends partway through a numeric header field, `readInt` and `readShort` return a silently corrupted value. Callers should instead get an IOException, so that broken headers are rejected rather than misread.

At the moment `readInt` ORs four `input.read()` results, each shifted, and `readShort` does the same with two. When the stream hits end of input, `read()` returns -1. In Java -1 is all ones, so even after shifting it floods the upper bits of the result. A field truncated after two bytes comes back as a plausible-looking negative number, and nothing upstream can tell that the data ran out. The fix is to read each byte into a local first and check for -1 before combining. A valid byte is 0–255, so OR-ing the locals and testing for a negative result catches any -1 in a single comparison. I throw an IOException because both methods already declare it. Bytes of 0xFF must still decode normally. A test should cover that, plus streams cut off at every offset inside a field, plus an empty stream. Callers that rely on reaching the end of the stream probably need a check.